Several screens set their structure image through a shared, class-level copy of the image viewer. Each new screen instance repoints that copy when it is created. When two instances of a screen exist at once, for example a second one opened on top of the first, an older screen that recalculates puts its picture on the newest screen's viewer. It also hands the wrong viewer's image on as its structure. Each screen should show and pass on the image in its own viewer, whatever other instances exist.

In dol_main1, the calculation routine sets the picture through dol_main1._dol_main1_companion.imageviewer1. First it sets wax_generic, then dolichol, then dol18, dol18p or dolhex depending on selectiontransfertext2. It then reads that same companion field back to pass to setstruct_override. The comment in onCreate says the companion mirror is repointed on every onCreate, so the field belongs to whichever instance was created last. The sibling screens do the same: vitamins1, dol_polar1, openapp11, dol_isoprene1, ce_main, wax_main, coa_main and tag. With more than one live instance, an older screen writes to another screen's viewer and reads its structure back from there. The displayed image and setstruct can then disagree with the screen the user is actually on.

The fix is to use the instance's own imageviewer1 in every one of these places. I keep the companion mirror and its assignment in onCreate, because other companion accessors probably still rely on it. I only drop the example of imageviewer1 in dol_main1_activated from that comment, since it no longer goes through the companion. I could change the mirror to track the current screen, but that still gives one slot for many instances. Using the instance field is direct, and it is what the other screens are being switched to. The NullPointerException-to-nilobjectexception wrapper around the read stays, so a missing viewer still surfaces the same way.

The selection logic stays unchanged. "H", "PO3" and "Hex12-GlcNAc2-PPO6" pick their images. "PPO6" and any other value keep dolichol, and setstruct still receives whatever image was last set. A test should open two instances, trigger the calculation on the first, and check two things. The first instance's viewer and struct should hold the chosen image. The second instance's viewer should be left unchanged.